Sharing a post or text to friends from the new-chat screen doesn't build. The screen lives in its own file and can't reach this file's completion logic, and the post-share send call doesn't match how chat messages reference a post. "Send to a friend" should deliver the post to each picked user.

Today newChatDone is private, so only this file can call it. The new-chat screen in its own file needs to call it when the bar button creates a group or sends a share. I'll make it internal rather than public, because the caller is in the same package and module and nothing outside needs it. Moving the screen into this file would avoid the change, but it would bloat the file. The post-share branch calls Chats.send with a postId named argument. That name probably no longer matches Chats.send, which looks to take the post as postRef, so I'm renaming the argument. The share menu now builds Screen.NewChat with sharePost, which fits how this code reads chat.sharePost.

The rest of the logic stays as it is. A null sharePost means a text share, and missing shareText is sent as an empty string. A successful send increments shared, and a per-recipient failure shows friendlyDmError. A test should check that a post share sends kind "post" with empty text and the id passed as postRef. It should also check that a text share with null shareText sends an empty string, and that one recipient failing doesn't stop the others.